The Bluetooth dependency-injection module no longer agrees with the Java factories that sit beside it in the same package. The factories now expect the use-case types from `bluetooth.devices` and the RxAndroidBle `RxBleClient`. The Kotlin module still refers to the older use-case package and to a client type with the unclear name `f0_2`.

On top of that, the connection-state provider is `internal`, so its Java factory cannot call it. The module and its factories should build together and share one object graph, so the Bluetooth manager and the use cases can be injected again.

Today `BluetoothModule` imports `ConnectUseCase`, `DataUseCase`, `ConfigRepository2` and the other use-case types from `app.bluetooth.usecases`. The Java factories in `app.bluetooth.di` now import them from `bluetooth.devices`. `provideClient` builds its client with `f0_2.a(context)`, and `provideBluetoothRepository` takes an `f0_2` as well. Meanwhile `StorageHelperProvider` and `DeviceServiceProvider` are typed on `RxBleClient` and call `instance.provideClient(context)` and `provideBluetoothRepository(...)` expecting that type. The two sides no longer line up, so the graph cannot be assembled.

I will point the imports at `bluetooth.devices` and switch the client to `RxBleClient` from `com.polidea.rxandroidble2`. It is built with `RxBleClient.create(context)`, the library's own factory. I prefer this to bridging the old names with type aliases, because every Java factory already names the real types.

`provideConnectionStateUseCase` is a separate problem. Kotlin compiles an `internal` member under a module-mangled name, so Java code such as `ConfigRepositoryProvider` cannot call it plainly. I could keep it internal and fix the JVM name with an annotation, but the other providers are all public, and matching them is simpler. I'll update its KDoc to explain why it is public.

The provider still returns `ConfigRepository2` backed by `ConnectionStateUseCaseImpl`, and the factories keep wrapping results in `Preconditions.checkNotNullFromProvides`. `BleManagerImpl`'s constructor probably needs to take `RxBleClient` too, and any other use of the old client type still needs a look.

A test should build the component, or call the factories directly. It should check that `StorageHelperProvider` hands back a non-null `RxBleClient`, and that the BleManager factory and the connection-state factory produce `BleManagerImpl` and `ConnectionStateUseCaseImpl`.